Tapping the "tomorrow's forecast" notification opens the main screen, and the view model marks that the forecast pop-up should show, but nothing appears. The user lands on the normal main screen with no pop-up at all. The pop-up should appear centred over the main screen with tomorrow's temperatures and precipitation, and it should close when the user taps its close icon or the weather. Tomorrow's precipitation chance is also displayed wrong wherever the forecast pop-up is shown: a 70% chance reads as "0.7%". It should read as a real percentage.

In MainActivity's setContent, MainScreenView is composed, followed by an if/else-if chain that shows at most one dialog: RateDialog when showRateDialog is set, else PermissionDialog when showPermissionDialog is set. showPopUpNotification exists on MainState, and the notification tap sets it. MainViewModel already loads tomorrow's max/min temperature, precipitation, rain, general and snow into MainState. But no branch reads showPopUpNotification, so the flag sits true and nothing is drawn. The fix is to give it a branch at the head of the chain. The forecast pop-up is what the user explicitly asked for by tapping, so it goes ahead of the rate dialog, and the permission dialog still waits until both flags are clear.

For rendering I want to reuse PopUpNotification.Default, the composable the lock screen uses, rather than build a second pop-up. It takes a LockScreenState, LockScreenListeners, localManager and onDismiss. I can build the LockScreenState from MainState's tomorrow* values in the order the constructor expects, plus a fresh mutableStateOf(false) for its first field. I should double-check that this field means what I think it does. Wrapping the pop-up in a full-size Box with centre alignment places it over the main screen. Both onDismiss and onClickWeather clear showPopUpNotification, so recomposition drops the pop-up and the chain falls through to the rate or permission dialog if either is pending. That needs the fillMaxSize and mutableStateOf imports and the lock-screen types.

The percentage bug sits in the view models. MainViewModel currently stores rain in tomorrowPrecipitation, which is the wrong field entirely. LockScreenViewModel stores the raw pop string fraction, so 0.7 shows as "0.7%". Both should store 100 times the parsed pop. A null or unparsable string still becomes 0. I'm doing the scaling at load time rather than inside the shared composable, so both callers stay consistent. Float multiplication may produce something like 70.0, and that is what gets displayed.

Tests should pin down the following. After starting MainActivity from the notification intent, the flag is true and the screen shows tomorrow's max/min formatted via getTemperatureByCelsius. It shows the precipitation line as the pop value times 100 with a percent sign, and the pop-up title with "tomorrow". Clicking the "Close icon" content description clears the flag and removes the precipitation text. The lock-screen expectation also moves from "0.7%" to "70.0%".